Favorites in the latest-songs list and in a category's song list are tied to the song's category, not to the song. Marking one song as a favorite lights up every song in that category, and removing one removes them all. After pressing next or previous in the player panel, the favorite button still acts on the song first tapped, not the one now shown. A song with no lyrics keeps showing the previous song's lyrics. Tapping pause, next or previous before playback has started crashes the app. Each song should keep its own favorite state, and these taps should be harmless.

Right now AddtoFav builds the Pojo with videocatid as its first argument, which is the id that getVId later returns. RemoveFav and FirstFav also key on String.valueOf(repo.cat_id). So every lookup, insert and delete in the favorites table uses the category id, and two songs from the same category can't have different states. The comment in the fav click handler even says favorites are keyed by cat_id rather than by the item id, so this was a deliberate choice, but it's the wrong key. I'll switch all three methods and the click handler to String.valueOf(repo.id) and store that in vid. The category id still goes in its own slot in the Pojo, so the category field of a stored favorite stays the same.

The second problem is in RunAudiNow. The fav click listener is created on each row click and closes over that row's repo. The next and previous listeners work out curpos from player.getAudioIndex(), refresh the panel text and call FirstFav(curpos), but they never tell the fav listener that the shown song changed. I could rebuild the fav listener inside next and previous, but that would copy the add/remove logic into three places. It's simpler to have the listener read repoList.get(pos).id when it's clicked, and have next and previous assign pos = curpos. Then pos starts at the tapped row and follows the panel. The comment on RunAudiNow about captured repo and pos needs to be reworded to match.

For lyrics, the try block calls repo.video_description.replace, which throws NullPointerException when the description is null. The empty catch leaves the old HtmlTextView content in place, so the previous song's lyrics show up under the new title. Setting the text to an empty string in each of the three catch blocks (row click, next, previous) fixes that. I'm keeping the existing catch rather than adding a null check, so the change stays small and consistent with the pattern that's already there.

Pause, next and previous all dereference player. Player is null until the service connects, so a quick tap after opening the panel throws. An early return when player is null is enough. Returning before the visibility swap in the stop listener also means the pause button stays visible, which matches the state when nothing is playing yet.

CatsList has the same fav listener, the same next handler and the same empty catch, so it needs the identical treatment or the category screen will still act per category. There's one open question: favorites saved before this change have a category id in their id column. After the switch they'll probably stop matching any song, or match a song whose id happens to equal that number. That's worth checking, but migrating stored data is outside this fix.

A test should tap two songs that share a category and confirm that favoriting one leaves the other showing the plain fav icon. It should press next, tap fav, then go back to that row and see it marked. It should do the same in a category's list. It should also tap pause, next and previous before the service starts and confirm nothing crashes, the pause button is still visible and the panel title is unchanged. The helper that taps rows should look up the list's RecyclerView by its view id, not through the latest fragment, so it works on both screens.